The search results screen carries dead code: it has a constructor that builds a list and throws it away, and it reads a "type" intent extra that is never used. This is misleading to readers. The screen should behave exactly as it does now, with the dead code gone.

Right now SearchActivity declares a public no-argument constructor whose only action is `new ArrayList<>()`. The result is never assigned anywhere, so it does nothing beyond an allocation. In onCreate-style setup, `type` is read from the intent with a default of -1 and then never referenced. The title extra is the only one that matters. SearchMemeActivity has the same unused `type` read, so I'm cleaning both in the same pass.

Removing the constructor is safe because Android instantiates activities through the implicit no-arg constructor, which still exists. Once the constructor goes, the `java.util.ArrayList` import has no user and can go too. I'm leaving the "null" title behaviour alone; this is only a tidy-up. No behaviour changes, so there is nothing new to test beyond checking that the screen still launches and shows the title with its suffix.